The watch-series hint on the portrait full-screen video still calls the old names on the click-throttle, event-tracking and video-jump helpers, which those helpers have renamed. This view must move to the current names so it builds and keeps working like the other call sites.

On tap, the hint view asks ClickThrottle whether the "portrait_video_watch_series" key may fire within 1000 ms. If it may, the view reports the watch-series click with gvid, the tag's sid and name, and sourcePage. It then builds the series-detail intent, puts in seriesId (an empty string when there is no sid), refer and source, and starts it. The helpers now use different names: the throttle check is isAllowed, the watch-series report lives under EventTracker.ClickTracker, the intent comes from VideoJumpHelper.createIntent, and launching is VideoJumpHelper.start. BaseSeriesGroupAdapter already uses createIntent and is moving to start, and the adapters are moving to isAllowed, so this view should match them.

I only swap the calls. The throttle key, the 1000 ms window, the extras, the empty-sid fallback, the StatHelper event and the callback all stay the same. I still need to check that createIntent returns the same series-detail target that getSeriesDetailIntent did. A test should confirm that a second tap within 1000 ms is dropped, that seriesId is "" when sid is null, and that exactly one detail page opens.